In the attachment-collecting loop of AttachmentTdaHelper, each attachment object is copied into a second local variable, bos_attachment, that adds nothing, and every field is then read through that copy. This is part of a wider cleanup of redundant locals and casts across the codebase. Reads should go straight through the original reference so the loop is easier to follow, and the output must stay exactly the same.

Inside the loop, once fbasedataid is known to be non-null, the code assigns it to bos_attachment and reads uid, creator, createtime, url, type and size from that copy. The copy is a plain reference assignment, so it adds no meaning and just gives the same object two names. I will drop the alias and read every field from fbasedataid directly. That is simpler than renaming things, and it matches the way the related files are being cleaned up, where redundant temporaries and unneeded casts are inlined.

Behaviour has to stay the same. The null check on fbasedataid still guards every read. The creator lookup through loadSingleFromCache on "bos_user" stays as it is. localeValue still starts as an empty string when the user is missing. The attData map gets the same keys and values. One thing I will not touch: creatorid is dereferenced without a null check, and that stays as it is. A test should confirm that the attachment map contents for a sample attachment are identical before and after.